The popup code relies on local helper types that copy what AndroidX already offers: a custom attach-state check and its own list class name. The copies drift and confuse people who read the code. The popup runnable should use the standard AndroidX view utilities and the shared popup list view type, with the same behaviour as now.

Right now PopupRunnable reads popup.list as a PopupList. In the default branch it asks ViewAttachHelper.isAttachedToWindow whether that list is attached. If so, and the list's getCount is greater than its getChildCount, and the child count is not above popup.maxVisibleChildren, it sets the popup window's input method mode to 2 and shows the popup again. Neighbouring classes are already moving to AndroidX's ViewCompat, and SpinnerSelectionListener now reads the same PopupOwner.list field as a PopupListView. So the local PopupList type and the attach helper should give way here as well.

My plan is to swap both local variables over to PopupListView and call ViewCompat.isAttachedToWindow. Deleting the attach check would be wrong, because it guards the detached case. Nothing else in the logic changes. I still need to confirm that PopupOwner.list is declared as PopupListView and that type 0 still clears the list selection and lays the list out again. A test should check that the popup is only re-shown when the list is attached and actually holds more items than it displays.